Document entries parsed from XDS messages carry no accessors for two slots the consent enforcement now relies on: the flag saying whether the consent policy permitted the document when it was stored, and the hash that protects the entry's consent-relevant metadata. Code computing or checking that hash, and code resolving an entry's patient id from the metadata cache, also needs convenient reads of the entry's uniqueId, entryUUID, and the reference id of a given identifier type. It also needs a place to keep the entry's parent objects in its submission. Without these, the new hash and resolver logic cannot be written cleanly.

Today the document entry class declares its tags as static XdsTagString constants and lists them in TAGS, which getTagNN searches by name. Slots such as MDRElgaSOOFlag are already modelled as slot-reading tags. Neither the ElgaFlag nor the ElgaHash slot is modelled. Callers that want the uniqueId or entryUUID must read the tag themselves and unwrap the XdsValueString. Nothing picks a single reference id out of the referenceIdList by its type.

The new hash utility reads the uniqueId, patientId, status, ElgaFlag and document hash through tags. It also asks the entry for the reference id of a configured type, mandatory or not, and logs through the transaction's STL. So I add T_ElgaFlag and T_ElgaHash as slot tags with the same name for id and slot, following the MDRElgaSOOFlag pattern. I append them to TAGS so getTagNN finds them too. The patient id resolver looks up the cache by uniqueId and then by entryUUID, and absence must not throw there. That is why getUniqueId and getUUID take a mandatory flag and return null otherwise, mirroring how read(obj, mandatory) behaves.

For getRefIdListValue I treat each reference as a CXi string, value^^^&root&ISO^type, split on '^' with limit -1 so empty components survive. The type sits at index 4, so a token needs at least five components before I can index it. I take the larger of the caller's minTokenSize and 5, which keeps any caller-supplied minimum from causing an out-of-bounds read. The first match is returned. When nothing matches, mandatory means an UnableToReadMetadataAttribute SException. Otherwise I log at debug level and return null. The hash then falls back to an empty component. A simpler three-argument overload delegates with minTokenSize 0. The list value comes back untyped, hence the unchecked cast of the list's elements to String.

The parents list is a per-instance, final, mutable list, filled by the submit-request parser when it collects child docs. Here I only expose it. Keeping it on the entry beats a side map keyed by UUID, because the entry object already travels through the handlers. Whether getChildDocs really populates it still needs a look in the parser.

Edge cases. A missing referenceIdList is read non-mandatorily, so it is simply treated as no match. Entries with a trailing empty type component compare as "" and do not match a real type. A reference with more than five components still matches on index 4. The ElgaHash check elsewhere treats an absent slot as nothing to mismatch, so these reads must not throw when the slots are missing.

Tests should cover several things. Selecting the right reference id among several types. Rejecting references with fewer than five components. Honouring a minTokenSize above five. The mandatory exception versus a null return. Null returns from getUniqueId and getUUID when those are absent and not mandatory. Also that getTagNN resolves "ElgaFlag" and "ElgaHash", and that a slot value written on an entry reads back through the new tags.